Activities mark their public-key-checked request methods with several different annotations, so the check and its error reporting are applied inconsistently. The password-change screen should use the same single shared annotation as the others, with its toast-on-failure behaviour kept.

Right now `updatePsd` in `ChangeLoginPwdActivity` carries `UnionCheckPublicKey`. Other activities use `ErrorHint`, `ErrorHandle`, `CheckPublicKey` or `ExceptionHint` for the same purpose. The method's comment says the annotation is handled outside the class, and `errorLayoutCode` "-1" with `hintType` "toast" decide how a failure is shown. With so many names, the aspect probably matches only some of them, so some methods may be skipped. I could have the aspect match every old name. I would rather move every call site to one annotation so there is a single pointcut to look after.

In this file I only change the import and the annotation name. The attribute values stay exactly as they are. The attribute names are the same across all the sites. The `hintType` values differ, though: "toast", "errorLayout", and "toast_JumpActivity". Whether the aspect handles all three still needs a look. The other activities move over at the same time, and some of them also pick up renamed helper calls, so the whole project has to compile together. A test should confirm that calling `updatePsd` goes through the aspect and that a failed check is reported as a toast.